When a new week starts, for example after the phone boots overnight, the goal components' selection counts are supposed to reset to zero so they can be recalculated at the end of the week. Today the reset only touches in-memory objects. The stored counts keep last week's values, which skews next week's recommendation.

In both step listeners, the one for the step counter sensor and the accelerometer one, the week-rollover branch loops over db.getGoalComponentsWithoutRecommendation() and calls setCountSelection(0) on each object. The comment says this lets the counts be recalculated at week's end. Those objects are probably fresh instances read from the database, so the reset lives only in memory. Nothing writes it back, and any later read still returns the old count. The fix is to persist each reset with db.updateCountSelection(gc.getID(), 0) right after the setter. Dropping the setter and relying only on the write is worse, because I don't know who else holds those instances. I should check that updateCountSelection exists and updates by ID.

The existing boot-overnight test in StepCountingTest only checks the step counts and the week recommendation. I'll extend it. It will insert a goal component with a non-zero selection count before the boot broadcast, then assert that the component reads back from the database with a count selection of 0. I'll also rename the test to state that behaviour.